The media handle type for looping sounds, LoopingTrack in com.obmebex.gdx.media, is being replaced by the renamed ManagedSound type. The ReviewGame274 world still declares its train idle sound as a LoopingTrack, so it will not compile against the renamed API. Update it to match the other scene and review worlds.

ReviewGame274World imports com.obmebex.gdx.media.LoopingTrack and holds its train idle loop in the trainIdleAnim field typed as LoopingTrack. The media type is being renamed to ManagedSound. The same update is happening in HScene16aWorld, RScene15aWorld, ReviewGame284World and ReviewGame340World, while RecordingStage moves from functional.LoopingTrack to ManagedSound. Once the old name is gone, this file stops compiling. The fix is to change the import and the field type. I keep the field name trainIdleAnim, even though it describes a sound rather than an animation, so the rename stays mechanical and doesn't touch every usage.

I'm assuming ManagedSound keeps the methods this class calls on trainIdleAnim, which are probably start, stop and dispose-like calls. I still need to check each call site against the new type. RecordingStage uses the type with a type parameter, while here it is used raw, as in the other worlds, so I leave it raw. A compile of the module plus a quick play-through checking that the train loop starts and stops is enough verification.